The translator's external map files are opened for every load and store and never closed. Over a long-running session this leaks file handles, and it can keep the map file locked so it cannot be replaced or deleted. Each read and write should release its file, and a failure to close should be logged like any other storage error.

Today the load path passes a fresh FileInputStream straight into map.load, and storeExternalMap passes a fresh FileOutputStream into map.save. Neither stream is kept in a variable, so nothing closes it and the handle lingers until garbage collection. I will hold each stream in a local and close it in a finally block, so it is released even when load or save throws. This fits the Java level the code uses, with StringBuffer and the deprecated save. Properties.save flushes what it writes itself, so the written file is complete when the method returns.

close() throws IOException, so catching only FileNotFoundException in storeExternalMap no longer compiles. I will widen the catch to IOException and keep the same log message. The load path already sits inside a try whose catch I still need to check covers IOException. The isPastDate branch opens nothing. UnsolicitedFillTranslator and UnsolicitedFill_UNXTranslator follow the same pattern and need the same fix; one of them has a doc comment that names FileNotFoundException and needs updating too. A test should check that after repeated loads and stores the map file can be deleted or renamed, and that a failure during the store is logged rather than propagated.